Removing a folder whose path contains a space goes wrong. The path seems to be split at the space, so a neighbouring folder named after the first part (for example "app" next to "app files") can be deleted, and the intended folder may survive. Only the named folder and its contents should be removed. Nothing beside it should be touched, because these are user and app data.

I think `TricksterUtils.removeDirectory` probably hands the path to a shell `rm`-style command without quoting it. The shell then splits "…/app files" into two arguments: "…/app" and "files". That would delete the sibling "app" directory and leave "app files" in place. I still need to confirm this in the implementation before I change anything. The app already quotes paths elsewhere, for example in the kernel `dd` commands built with `shellQuote`, so quoting the argument here fits what the code already does. The other option is to delete recursively in Java through `File`, which avoids the shell altogether. Whichever I pick has to remove non-empty trees, and has to cope with paths that contain quotes as well as spaces, not just the simple case.

The test should build a real temporary layout. It needs a parent directory holding "app files", with a nested "tricks" folder so the target is not empty, and next to it a sibling named exactly "app". After `removeDirectory` runs on the spaced path, the test should check two things: "app files" no longer exists, and "app" is still there. That pins down both halves of the bug, the missing deletion and the collateral deletion.